The UI layer mixes old and new names for the same classes. Help text in ScreenBase is still typed as the old text-layout class. The side-bar cell is painted through an old drawing helper. An error message still names CustomScreen, while other screens and the chat form already use the new names. The codebase should use one consistent set of class names so it compiles and reads coherently.

ScreenBase keeps its help text in a public field typed TextLayout and builds it with TextLayout.create("这里是帮助内容。", 120). The right side bar is drawn through DrawUtil.paintCell. Other screens are moving to RichText: WashScreen builds help and title text with RichText.wrap and colorTag, and PagedListScreen takes RichText pages. ChatInputForm now types the current screen as ScreenBase rather than CustomScreen. So this base class has to follow, or subclasses that assign or read helpText will no longer line up with it.

I switch the field and its initializer to RichText.create with the same text and width. I route the side-bar painting through FramedPanel.paintCell with the same arguments. I also update the diagnostic string in the newCtrl null check so it names ScreenBase instead of CustomScreen. The alternative would be to leave aliases for the old names, but a plain rename keeps one vocabulary. Since the field is public, I still need to check every subclass that touches helpText. I also have to confirm that FramedPanel.paintCell has the same signature and behaviour DrawUtil had. Behaviour should stay identical. The check is that the project builds and that help text and the right side bar still render as before.